After setting an alarm, the remaining-time display can misbehave: more than one countdown may update it at once, so values jump or go stale. Only the countdown for the currently stored alarm should run. Also, a remaining time of an hour or more with zero minutes (such as 1h 0m 5s) loses its minutes field and reads wrong.

When an alarm is set, the toggle handler computes timeLeft with UtilDate.diferenceBetweenDate, starts a new CountDownTask on tv_left_time, and then calls CheckAlarm. CheckAlarm is also where the stored alarm is read back via AlarmClockDAO.GetLastAlarm, and it probably drives the countdown for the active alarm too. So a countdown can be started in two places, and nothing stops an earlier task before a new one begins. Two tasks can then write to the same TextView. Rather than cancelling in every caller, I make CheckAlarm the single owner: it cancels any existing countDownTask up front, and I drop the countdown creation from the set branch. The remove branch still cancels explicitly, which is harmless. I need to confirm that CheckAlarm actually starts the countdown when an alarm is active and is not expired.

Separately, Format.formatHhMmSs only adds ":" plus minutes when both hours and minutes are above zero, so the minutes field disappears for times like 3605000 ms. Adding the minutes whenever hours is above zero fixes this. Tests should check that 3605000 ms gives "01:00:05", that 65000 ms and 5000 ms still give "01:05" and "05", and that setting an alarm twice leaves one countdown running.